This crew types pager and its sibling classes import RequirementsRepository, RouteManager and BaseCrewTypesPager from packages that no longer match where those classes live, so the module won't compile. The imports should point to the current locations so the pager builds and keeps working unchanged.

Right now this pager imports RequirementsRepository from app.requirements, RouteManager from route and BaseCrewTypesPager from base. Other files around it import RouteManager from routes, but they still import RequirementsRepository from app.requirements, and none of them imports BaseCrewTypesPager from widgets. The classes now live in requirements, routes and widgets, so this file's imports no longer resolve. Elsewhere the same base class is imported as pager.BaseCrewTypesPager, which is a second spelling. That mix is the real problem. The fix is to point every reference at the packages the classes actually live in now. Adding aliases or wrapper classes in the old packages would just keep the confusion going.

This is an import-only fix, so the pager's behaviour stays exactly the same. I still need to sweep the neighbouring files. They should also use widgets.BaseCrewTypesPager and widgets.BaseCrewTypesPager.CrewGroupListener. Their RequirementsRepository imports should come from requirements. AppSession now comes from session, TimeProvider from ordertime, and the RxJava types from io.reactivex. After that, the check is a clean compile of the module with no unresolved imports left.